The "mine" page fragment can crash when a network response arrives after its view has been destroyed, for example after the user leaves the page while logout or the user-detail request is still running. The avatar reset or load then targets a view that no longer exists, and the error toast needs a live fragment context. Late responses should be handled quietly, with no crash.

Several RxJava callbacks in Home4Fragment touch the UI when they complete: the logout success path, the token-invalid path and the user-detail handler. Each one loads an image into head_view with Glide. The text updates already use safe calls such as tvID?.setText, but the Glide chains pass head_view straight to into(). When the view is gone, the synthetic head_view is null and into() fails. The error handler calls requireContext(), which throws if the fragment is detached. Either one turns a late response into a crash.

The small fix is to guard each Glide chain with a head_view null check, which matches the safe-call style around it. I'll also switch the toast to BaseApplication.mContext, which the Glide calls already use, so it no longer depends on the fragment being attached. I'll extend the comment in the user-detail handler to note that there is no header to fill without the view. Disposing the subscriptions in onDestroyView would be cleaner, but I'd have to check how the base class manages disposables. The token still gets cleared when the view is gone, which is the behaviour I want. A test should finish logout and user-detail requests after the view is destroyed and check that nothing crashes and that the token is null after logout.